AlbumPickerController is hard to read and keep up. It imports from bare `collections` and `internal` packages and drives each album model through unexplained single-letter calls like `m`, `o` and `d`, plus a direct `addInternal`. The wanted outcome is that it uses the standard Kotlin and Epoxy names and the public model API, so the album list builds the same way but can be understood and changed.

Right now, for each SnapAlbum the controller creates an AlbumEpoxyModel, calls `m(albumId)`, then an unclear `o()`, and sets `album`. It calls `o()` again, assigns a WrappedEpoxyModelClickListener wrapping a PickerCallback to `clickListener`, calls `addInternal` on itself, and finally `d(this)`. The generated models now expose `id(long)` and `addTo(EpoxyController)`, and `addTo` calls `super.addTo` followed by `addWithDebugValidation`. So I will call `albumEpoxyModel.id(albumId)` and `albumEpoxyModel.addTo(this)` rather than manually repeating the add-then-validate order inside the controller. The `o()` calls are probably the pre-mutation check, and I expect the readable setters or the model itself to take care of that, though I still need to confirm this.

The listener field becomes `listener`, so AlbumEpoxyModel has to be renamed the same way. I still need to check that `id` accepts the type `albumId` has. Imports move to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Album ids must stay unique, because the id doubles as the model id. A test should pin down that each album yields exactly one model with the right id and album, and that a click reaches the picker callback.